The provider's insert and openFile paths rely on internal helpers of Kotlin's Result type, which are not meant to be called from Java. The provider should keep its current behaviour: a failed insert yields the fallback, and a failed openFile yields null.

Today insert and openFile wrap their outcome with Result.constructor_impl and then test it with Result.isFailure_impl. These are mangled inline-class helpers, and they are awkward or unavailable when called from Java. At run time, constructor_impl is just an identity wrapper. A failure is simply the object that ResultKt.createFailure returns, which is probably a Result.Failure instance. So I drop the wrapper, store the raw value or the failure object in result, and check for failure with an instanceof test against Result.Failure. I prefer this to rewriting the method in another style because the try/catch shape and the fallback logic stay exactly as they are.

One edge case matters. When insertedUri is null, the null is stored as a success. It is not a Failure, so null is returned rather than the fallback, and that does not change. The same cleanup is needed in other Java callers, such as CardBinder. Tests should check that insert returns the fallback when it throws, that openFile returns null when it throws, and that both return the real value on success.